Full-bright lighting is written as raw magic numbers across the renderers, sometimes as 15728880 and sometimes as 0xF000F0. That makes the calls hard to read and easy to get wrong. Every full-bright emission should refer to one shared, named value, and the rendered output should stay exactly the same.

In WeatherEffects, the snow-sparkle quad passed to emitQuad ends with the packed light value 15728880. That is the same packed full-bright value as 0xF000F0, with block and sky light both at maximum. EspRenderer also hard-codes it, in decimal in one place and in hex in another. A reader has to know the packing to tell these are the same thing. I'm replacing the literal with BoxRenderer.FULL_BRIGHT_LIGHT so every renderer uses one constant. I'm not adding a local constant per class, because separate copies could drift apart.

This has to produce identical rendering. The constant needs to equal 15728880 exactly, and that definition in BoxRenderer still needs a check. The other emitQuad arguments (position, size, colour 0xFFFFFF, alpha 0.9f * radialFade) stay as they are. A useful test asserts that FULL_BRIGHT_LIGHT == 0xF000F0 == 15728880. It's also worth grepping for any remaining 15728880 or 0xF000F0 literals in other effects.